Our custom font views read their font attribute by a hard-coded position inside their styleable. If the attribute declarations are reordered or extended, the wrong value is read, or none at all. Every view should find its font and icon attributes reliably, whatever the declaration order.

Today, FontableCheckedTextView passes the literal 0 to Utils.setCustomFont as the attribute index within view_FontableCheckedTextView. That only works while fontName happens to be declared first. The same pattern appears in FontableButton, FontableTextView, FontableEditView, FontableIconableButton and ActionButton. ActionButton also reads its type with getString(1). FontableIconableButton reads iconFamily, iconName, iconSize and the two max dimensions by positions 1 to 5, and a comment warns that these must follow the declaration order. That coupling is fragile: adding or reordering an attr in the resource silently shifts every lookup.

The generated R.styleable constants, such as view_FontableCheckedTextView_fontName, already hold the correct index. I'll pass those instead of literals in every affected view and drop the ordering comment. Keeping the literals and freezing the attrs order would be the other option, but it still breaks silently. Because FontableEditView reuses the view_FontableTextView styleable, it takes view_FontableTextView_fontName. A test should inflate each view with the font and icon attributes set after reordering the declarations, and check that the right values are applied.